In the doctor main list, load-more misbehaves. An empty page leaves load-more switched on, so scrolling keeps requesting pages that return nothing. A network failure leaves the load-more spinner running indefinitely. Load-more should stop once no more data arrives, and the indicator should always finish after a failure.

On a successful response with code 10000, the load-more callback in DoctorMainPresenter increments mPage and calls hideLoadMore(true). If the model is null or its datas list is empty, it then calls setLoadMoreEnable(true). That keeps the list asking for pages the server has already shown to be empty. The fix is to pass false there, which matches the non-empty branch: it disables load-more when datas.size is below mPageSize. mPage still advances on an empty page. That is harmless once load-more is off, but it is probably worth a look if something like a refresh resets mPage. In onFailure the callback only shows a toast and never calls hideLoadMore, so the indicator never finishes. I will call hideLoadMore(false) before the toast. The false probably signals a failed load rather than a successful one, but that depends on the view's implementation and needs checking.

Tests should cover three cases. An empty or null model should lead to setLoadMoreEnable(false). A failure should call hideLoadMore(false) and then show the toast message, falling back to the default text when error is null. A full page should keep load-more enabled.